The registration and payment tests in PriraLorFragmentTest are flaky. After tapping the bank list, the test clicks an item on whatever dialog was shown last. If the list has not opened yet, or another dialog is on top, the cast fails or the wrong dialog is used. In the declined-payment test, the decline message is read from the latest dialog, so any later dialog makes the check fail even though the message was shown. The tests should wait for the bank list before picking a bank and should confirm the decline alert appeared. They should stop depending on dialog ordering.

Right now the registration flow in the sign-up test and in `register` clicks `R.id.tv_bank_list` and immediately casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to call `clickOnItem`. The flow already waits for accounts with `Browser.await`, but nothing waits for the picker dialog itself. If the fragment builds that dialog asynchronously, the latest dialog may still be some earlier one. It might not be an `AlertDialog` at all, or it might be an `AlertDialog` without a list view. That makes the test fail at random. The refused-payment test has the mirror problem. It waits until the "payment unsuccessful" string shows, then asserts equality on the message of the latest dialog. If anything else pops a dialog afterwards, the message comparison looks at the wrong one.

For the bank picker I want a small helper that takes an index. It uses the same `Browser.await` pattern the file already relies on. It waits until the latest dialog is an `AlertDialog` whose `getListView()` is non-null, and only then clicks the item. Both call sites change to use it: the sign-up test passes 0 and `register` passes its `bank` argument. Checking for a list view is what separates the bank chooser from a plain message alert. Checking the type alone would not be enough.

For the message check, waiting does not help because ordering is the issue. I would rather scan `ShadowDialog.getShownDialogs()` for any `AlertDialog` whose shadow message equals the expected text. I use `String.valueOf` on the message so a dialog with a null message compares as the string "null" instead of throwing. The assertion becomes `assertTrue` on that scan. It is slightly weaker than the old check because it does not prove the decline alert is the one currently visible. It does prove the exact decline text was shown, and that is what the test cares about. This needs an `android.app.Dialog` import for the loop variable.

Edge cases: `Browser.await` probably times out with the given label, "no bank list", if the picker never appears, which gives a clearer failure than a ClassCastException. The `WALLET.isPaid(invoice)` check is unaffected. The tests should still show that a bank at the given index gets selected, and that the exact decline sentence mentioning 25000 Naira was shown.